Many test classes each build their own "device is online" setup for Robolectric's connectivity shadow, and the copies do not agree. Some mark the active network as validated, some only as having internet, and some as both. A test can then pass or fail depending on which connectivity check the code under test uses, and every test author has to repeat the same boilerplate. Online setup should work the same way in every test, with one shared definition that satisfies both kinds of connectivity check.

In this feed panels test, online() creates ShadowNetworkCapabilities with only NET_CAPABILITY_VALIDATED and installs it on the active network. Its comment says this is what Utils.hasInternetConnection asks for. MainActivityTest already has a package-private online(boolean) that adds VALIDATED when on is true. The other test classes build their own versions: BackUpActivityTest and SettingActivityTest add only INTERNET, AdsManagerTest and BillingActivityTest add both, and CreateActivityTest adds only VALIDATED. BackUpActivityTest's comment says AdUtils.isOnline checks for an internet capability, so a VALIDATED-only setup probably does not count as online there. That mismatch is the hazard.

I will keep the existing helper in MainActivityTest rather than write a new utility class. I will make it public so the Ads and Billing packages can call it, and make it add INTERNET as well as VALIDATED when on is true. The online(false) path keeps installing empty capabilities, so offline tests still see a network with nothing on it. Adding INTERNET to setups that had only VALIDATED should not affect a check that looks only at VALIDATED. I still need to look at Utils.hasInternetConnection and AdUtils.isOnline to confirm neither rejects a network that has both.

Here I delete the private online() and its imports, and the two tests call MainActivityTest.online(true). The Javadoc line that described the old helper stays behind and now sits above open(). The other test classes need the same replacement. The tests that matter are those going through both checks, for example the rating prompt in CreateActivityTest and the consent revoke in SettingActivityTest. They should behave as they did before the change.